The recompose helpers in the login package, written in Java, need to call the subject screen's section title and a tap-to-fold summary from outside the screen object. Today the section title is private and takes no modifier, and the summary has no entry point that keeps its own fold state. Both should be callable from Java, and the section title should accept a caller's modifier.

In SubjectScreens, sectionTitle is a private composable that builds its Text with a fresh Modifier.padding(start 16, end 16, top 16, bottom 8) and the titleMedium style. The only summary entry point takes a caller-owned MutableState that controls whether the text is folded to three lines. The Java lambda class ContentFunction now wants to recompose the section title through SubjectScreens.sectionTitle with a text, a Modifier, the composer and the changed flags. A private function inside an object gives it nothing static it can call.

So I make sectionTitle public and add @JvmStatic. I add a modifier parameter that defaults to Modifier, and the padding is chained onto it. That keeps existing call sites unchanged while letting callers add their own behaviour. For the summary, I add a one-argument overload that remembers its own mutableStateOf(false) and passes it to the two-argument version. The summary therefore starts folded, and callers never have to hoist that state. Other callers of these functions, and the Java call sites that pass the changed and default bits, probably still need a look. A test should check that the title's padding stays the same when a modifier is supplied, and that a tap toggles the self-managed summary between folded and expanded.